The billing part of the SDK no longer builds. The purchase manager and the new network-driven reconnection code expect the billing connection wrapper to be internal, to expose its client, its reconnecting flag, its reconnect call and its history querier, and to accept the constructor arguments they pass. The query results are expected to carry their item types. The connection-failure analytics event also uses argument names the event type does not accept. The wrapper should fit its callers and keep its behaviour, so that purchases, product queries and automatic reconnection work again.

Today `BillingClientWrapper` is a public class. It keeps everything private: `context`, `breathMonitor`, `billingClient`, `purchaseDataSource`, `reconnectAttempts`, `isReconnecting` and `reconnect`. `fetchProductDetails` and `fetchPurchaseHistory` both return a bare `IapQueryInfo`. The connection-failure path in the reconnect flow builds an `AnalyticEventMeta` with `event =` and `params =`.

The callers have moved on. `BillingProductQuerier` now returns `IapQueryInfo<PurchaseHistoryRecord>`, and it gains a default `queryPurchaseHistory`. The old querier class that shared the name `BillingClientWrapper` is becoming `ActivePurchasesHistoryFetcher`, which removes the name clash. `InAppPurchaseManager` builds the wrapper through the `InAppPurchaseClient` alias, passing `listener` and `logger`, which already match this constructor. The new `ConnectionStateListener` reads `client.billingClient?.isReady` and `client.isReconnecting.get()` and calls `client.reconnect(...)`. None of that compiles while those members are private. The event type probably takes `name` and `payload`, so the old argument names fail too.

I will make the class internal, because it exposes the internal querier type and is only reached through internal aliases. I will open the members the listener needs. I could have moved the reconnect-on-network logic back inside the wrapper instead. But the listener already exists as a separate `(BreathState) -> Unit`, and keeping it outside means the wrapper does not have to own a subscription. I will add a `breathSubscription` slot so whoever registers the listener can hold the registration. Callers probably use the names `historyFetcher`, `awaitConnection`, `queryPurchaseHistory` and `launchBillingFlow`. I will add those as thin forwards to the existing `purchaseDataSource`, `reconnect`, `fetchPurchaseHistory` and `launchPurchaseFlow` rather than renaming, so the behaviour stays in one place. The return types get their item parameters: `ProductDetails` for product queries and `PurchaseHistoryRecord` for history.

Edge cases: making `reconnect` public means the listener can fire while a reconnect is in flight. The listener checks `isReconnecting` before launching, but check-then-launch is not atomic, so I still need to look at how `reconnect` itself guards against overlapping attempts. `maxReconnectAttempts` stays private and still comes from `MAX_BILLING_RECONNECT_ATTEMPTS`. `fetchPurchaseHistory` still throws `SdkException("Client not initialized")` when no querier is set, and `historyFetcher` reads and writes the same backing field, so setting either keeps them in step.

Tests should pin down three things. An unset querier makes history queries throw that exception. A failed connection emits "purchase_client_failed" with `reason` "failed_to_connect" and the exception message as `detailed_reason`. The state listener reconnects only when the network is connected, the client is not ready and no reconnect is running. Other call sites of the wrapper and of `AnalyticEventMeta` still need a look to confirm they use the new names.